When a remote pet reuses the id of a built-in pet family, it replaces that family. The next remote registration then deletes the id entirely, so the built-in pet disappears for good. Instead, the built-in family should come back once the remote override is dropped.

Today registerRemote walks REMOTE_IDS and removes each id from BY_ID before registering the new batch. That works for ids only the remote set introduced. A remote pet that shares an id with a built-in one overwrites the BY_ID entry, though, so the built-in value is gone from memory. The next call then removes that id outright, and the built-in family vanishes even though no remote pet claims it anymore. The existing comment even describes this removal as the behaviour.

I'll keep an immutable snapshot of BY_ID, taken in a static field declared after REMOTE_IDS, as the authored built-in families. When clearing the previous remote ids, I restore the built-in value if one exists and remove the entry otherwise. I still need to check that BY_ID is fully populated before this initializer runs, since a snapshot taken early would miss entries. Map.copyOf rejects null keys and values, so that needs a look too. Rather than tracking overwritten values per call, the snapshot stays simple and never drifts. Tests should register a remote pet shadowing a built-in id, then register an empty list, and confirm the built-in returns. Remote-only ids should still be removed.